The animator listener that sets the reveal radius to Float.MAX_VALUE when a FAB transformation ends keeps its reveal widget in a field named just "a". That hides what the listener acts on and makes it harder to read next to the other transformation listeners. The field should get a name that says what it holds, with no change in behavior.

Today c_2 takes a CircularRevealWidget in its constructor and stores it in a public final field called a. In onAnimationEnd it reads the widget's RevealInfo, sets the radius to Float.MAX_VALUE and writes it back through setRevealInfo. The logic is fine. The single-letter name is the only problem: a reader has to trace the constructor to learn that a is the reveal view. The constructor parameter is already called revealView, so I'll give the field that name too. It also matches the sibling listener b_2, which I'm renaming in the same pass to revealView and overlayDrawable.

The field is public, so any outside code that reads c_2.a would break. That probably only means the code that builds these listeners for FabTransformationBehavior, and I still need to search the project for it. The class name c_2 and the unused fabTransformationBehavior parameter stay as they are, because renaming those is a larger change. This is a pure rename, so a test only needs to confirm that after an animation end the widget's reveal radius is Float.MAX_VALUE.